After a cloud app-login response is handled, MainActivity never reacts to the account-expiry and active-state update. Separately, incoming text messages do not bump the stored notification count the way messages without a payload do. Both should reach the user correctly.

In the login-response branch, handleDclientMessage stores the expiry and active flags through dealAccountExpiration and dealAccountActive. It then reuses the event as id 59 and posts it only to the "MainActivity" tag. MainActivity's handler probably listens on the default tag, so nothing receives it. I'll post on the default tag and keep the ordering, flags first, then post, so receivers read fresh preferences. I'll also update the comment. The other way would be to add a tagged subscriber, but that means touching MainActivity, and the default bus is where its other events come in.

In the notification path, only a null mse.object reads and increments "notification_count" from "notification_data". A DclientTextMsgWrap payload should go through the same counting, so I'll widen the condition. Other object types still skip it.

Tests should pin down that event 59 arrives on the default tag after the flags are written, and that a text message increments the stored count.